API endpoints are hardcoded as full URLs in each activity. The hosts differ across screens, with one even using plain http, and some paths are mismatched. Requests should all go to a single, consistently configured server so one base-URL change applies everywhere.

Right now FinanceListActivity builds its money-record request by passing a literal absolute URL to LxRequest.getInstance().request, along with start_date, end_date and page in the map. Every other screen does the same, and the literals have drifted. Hosts vary between activities, AddAccountActivity uses http, and path prefixes mix member, dailian and service. NicknameSetActivity's change_info path differs from SignatureSetActivity's for the same action. The scattered strings are the cause, because nobody can change the host or fix a path in one place.

I'll point each call at a shared constant in the WebUrl class in the constains package. Here that is METHOD_FINANCE, and it needs an import. I'm choosing that over a base-URL prefix concatenated per call because some paths were already inconsistent, and a full endpoint constant fixes both host and path at once.

WebUrl's definitions still need a look to confirm each constant resolves to the intended endpoint. The other activities need the same substitution. The request arguments and parameters stay untouched. A test should check that the finance request URL equals the value of the shared constant.